When the checker classifier runs during feature extraction, the main classifier is scored on raw features and the checker sees them raw too, even when a feature adapter is configured. The scores and checker decision should be computed on adapted features, so that checking matches the features the models expect.

Right now, inside the extractFeatures callback, I take focusFeatures.getAllFeatures() as-is and pass that list straight to classifier.score and then to checkerClassifier.classify with the raw score map. The comment even says neither featureAdapter nor normalizeScore is applied. If a featureAdapter is configured, the models were probably trained on converted features, so scoring unconverted ones here gives scores that don't line up with what the regular path would produce.

I keep the raw list as the default and, only when featureAdapter is non-null, replace it with a list built by mapping each feature through featureAdapter.convert. That adapted list feeds both score and classify, so the two stay consistent. normalizeScore stays off here, and I update the comment to say so. A test should configure an adapter that transforms features and assert that the classifier and checker receive the converted features. It should also check that a null adapter leaves the raw list untouched.